Toggling vertical/horizontal partition alignment on an activity diagram fails when the activity holds a group that is neither a partition nor a structured node, such as an interruptible region. The toggle should skip such groups and still re-arrange every real partition.

In VAlignmentPropertyHandlerEditPolicy the command copies the activity's groups and removes the structured nodes from the copy. It then casts every remaining group to ActivityPartition, on the assumption that only partitions are left. An interruptible activity region, or any other ActivityGroup kind, breaks that assumption. The cast throws a ClassCastException and the whole alignment toggle aborts.

The loop only uses the element to get its ID through EObjectUtil.getID and then looks up a partition edit part for it. So I can treat each group as a plain EObject and drop the cast and the ActivityPartition import. A group of another kind simply has no partition edit part. I still need to check that the lookup tolerates a missing edit part rather than dereferencing null. The alternative is an instanceof filter before the loop, but widening the type keeps the code simpler. A test should add a foreign ActivityGroup to the activity, toggle the alignment, and assert that the partitions are still laid out left-right and top-down.